On the wallet screen, picking a filter such as "收入" (income) or "全部" (all) from the 筛选 popup does not change the list. Withdrawals like "提现中" and "提现完成" stay visible after choosing income. The list shown on screen should follow the chosen filter, so users can narrow their wallet history and bring it back.

Right now initData builds myWalletFragment with MyWalletFragment.getInstance(mFilterType), but that instance never goes on screen. The visible list belongs to WalletPagerFragment, which sits in flWalletContent and probably creates its own MyWalletFragment as a child. onFilter maps the choice to mFilterType (for example, WITHDRAW gives 2) and calls setFilterType on the detached instance, so nothing visible updates. The old comment admits this. I could make WalletPagerFragment accept the instance we build, but that means changing the pager's construction. The narrower fix is for onFilter to go through the child fragment manager of the fragment in flWalletContent and adopt whichever MyWalletFragment it finds before calling setFilterType.

The original instance stays as a fallback when no child is attached yet, so the call never hits null. The comment should now say it only stands in. The test should run at a phone height, since the list has to show rows. It should check that choosing 收入 hides 提现中 and 提现完成, and that choosing 全部 brings them back.